In the group coupon consume screen, the consume-timeout dialog's answer is handled by an inline anonymous callback. The package's standalone consumer class for that answer calls a static entry point on the activity that does not match anything there. The consumer class and the activity should line up, so the dialog answer is handled in one place, with today's behaviour kept exactly.

Right now showConsumeTimeoutDialog subscribes an anonymous Consumer<Boolean> to PayDialogHelper.showPayException. If the user chooses to continue, it calls consumeUnknownResult("", true, true). Otherwise it calls consumeUnknownResult with the "网络超时，未能获取到团购券核销结果" message, again with true, true. GroupConsumeBooleanConsumer already holds the activity, but it calls a static two-argument onBooleanConsumed on GroupConsumeActivity, which does not line up with the activity. I will move the branch into a package-private instance method, onBooleanConsumed(Boolean), and subscribe with new GroupConsumeBooleanConsumer(this). The consumer then calls activity.onBooleanConsumed directly. This is simpler than adding a static bridge that only forwards to the instance. The io.reactivex.functions.Consumer import is then unused and goes.

The same alignment is needed in GroupCouponPayFlow. CouponInfoSubscriber and CouponListSubscriber should call showPayErrorDialog and showCancelErrorDialog. Those two methods must become package-private, and the subscribe methods must declare throws Exception. Unboxing a null Boolean is unchanged from the old callback. A test should pin both branches: true gives the empty message, false gives the timeout text, and both pass true, true.